The screening screens test types a valid card and billing address and then taps continue, but it never checks when the continue button becomes usable. It should confirm the button stays disabled with only the card entered and enables once the billing address is filled, so an incomplete card can't be sent.

Right now the test in ScreeningScreensTest fills in a valid card number, expiry and CVC, types the name, street, city, state and zip, and goes straight to clicking button_continue. It then waits for the something_went_wrong dialog, since Stripe can't be reached. Nothing in it checks the enabled state of the continue button, so a regression that lets a card through without a billing address would go unnoticed. I want to assert on both sides of the address entry: disabled right after the card fields are set, and enabled once all five address fields are typed.

The enabled state is probably updated from listeners or posted work on the main thread. To be safe I run ShadowLooper.idleMainLooper() before each assertion so the button reflects the latest input. I am keeping this to the existing flow and not adding per-field cases; covering each missing address field separately would make a separate test. The later click and the error-dialog await stay as they are.